The fake pack engine used in tests always fails a pack with exit 1 when the shader cache holds no library. That models only a full job. A code-only job, where the real packer is told its shaders are optional, should still pack the patched binaries and succeed without a library. Today the fake cannot stand in for that flow, so tests of code-only jobs cannot pass. The fake should respect the packer's optional-shaders argument the way the real packer does.

Right now FakeEngine routes pack_android.py to pack(out, outDir, cache). That method prints progress, simulates work, and then looks for v-19662e4c4a25/dmsh_vk.lib under the shader cache. If the file is missing it prints a [RED] line and returns 1. If it is present it copies the file into the output's shaders directory. After that it writes empty main and sdk patched.bin placeholders, but only where none exist yet. Because the library check always runs first, a job with no library can never reach the placeholder step. A code-only job skips shader building, so it never has a library, and the fake rejects it even though the real tool would accept it. The real tool is told this by the --optional-shaders argument, which other files probably start passing for such jobs.

I'll check for that flag in the argument list at the dispatch site and pass it into pack as a boolean. The missing-library failure then fires only when the flag is absent. The copy becomes conditional, so a present library is still packed in optional mode. I prefer this to dropping the check altogether, because full jobs must still fail loudly when library() did not run. Tests should cover four cases: a missing library without the flag returns 1; a missing library with the flag returns 0 and leaves both patched.bin files in place; an existing library is copied whether or not the flag is given; and an existing rewrite result is not overwritten.